In the door settings screen, the interval dialog stores the parsed seconds in a variable called autoRssiOpenInterval. The same value is also used when the RSSI auto-close interval is saved, so anyone reading the code assumes the close setting gets the open value by mistake. Please make the naming neutral so that it clearly serves both keys. Behaviour must not change.

Inside the dialog's onClick, the entered text is trimmed and parsed into an int. Empty or unparsable input falls back to 0. Anything below 10 shows the auto_open_close_interval toast and returns, so the door is left alone. Otherwise the value times 1000L is written with setAutoRssiOpenInterval when the item key is the open key, or with setAutoRssiCloseInterval when it is DoorSettingItems.autoRissCloseKey, and then doorDaoUtils.updateDoor runs. The logic is correct. The trouble is the local name: naming it after the open setting makes the close branch read like a copy-paste bug.

I'm renaming the local to interval rather than splitting it into two variables or reading the input again per branch. One parsed value is correct because only one key matches per click, and a single generic name says exactly that. The parse fallback, the bound of 10, the seconds-to-milliseconds factor and the update calls all stay as they are. The misspelled autoRissCloseKey is referenced elsewhere, so I leave it. A test should confirm that 30 saves 30000 for both the open and close keys, that 9 and empty input leave the door unchanged, and that other keys write nothing.